On the password recovery screen, after the user asks for a PIN nothing happens. The app should go on to the PIN entry step and carry the user's email or phone and the delivery channel, e-mail or SMS, so the PIN screen can request and resend the code.

Right now RecoverPwdFragment.pinRequested(email, recoverType) has an empty body. The presenter's requestPin calls it with the email and CanaleComunicazione.EMAIL.name, or with the phone and CanaleComunicazione.SMS.name, so the request reaches the view but the flow stops there. I need to navigate with findNavController().navigateSafe to R.id.recover_pwd_nav_graph and build RecoverPwdPinFragmentArgs from the email and CanaleComunicazione.valueOf(recoverType). I use navigateSafe rather than plain navigate, probably so a double tap does not crash on a destination that is already current. The channel crosses the contract as a String, so valueOf is the point where a bad name would throw. The presenter only ever sends enum names, so that should hold.

The PIN fragment's arguments are named email and recoverType. The resend listener has to read fragment.args.email and fragment.args.recoverType in place of the old username and channel, and the nav graph arguments probably need the same renaming. A test should check that both an email and an SMS recovery reach the PIN screen with the right args, and that resend passes those same values to requestCode.